PerformanceTracker won't compile against the real libraries. It imports Pair and MeanCalculator from packages that don't exist in this project, and it builds its listener set from an androidx collection class under an unclear short name. It should use the real AndroidX and Lottie utility types, so the animation package builds like the neighbouring classes being fixed.

Right now PerformanceTracker imports Pair from a pairs package and MeanCalculator from a bare utils package. Its listeners field is a Set<ValueListener> built from androidx.collection.b_2, a name that is unclear and doesn't match any real library type. The related classes are moving to real names at the same time: LottieComposition to LongSparseArray and SparseArrayCompat, LottieGlobals to LottieTrace and the com.airbnb.lottie.network types, CompatPaint to MiscUtils. So this file should follow. Pair probably means androidx.core.util.Pair, and MeanCalculator lives in com.airbnb.lottie.utils. The listener set is a small collection used through the Set interface, so ArraySet fits.

I'm only changing imports and the class the listeners field is built from. The comparator, the HashMap of values and the enabled flag stay the same. The Pair usage further down still needs a look to confirm it matches androidx Pair's first and second fields. A compile check is the main test. A small test that records values, reads the sorted means and adds and removes a listener would confirm that behaviour is unchanged.